The work plan tests seed their stages and nodes by writing records straight into the fake backend, with the fixed id "1" and hand-written timestamps. The creation and update endpoints that the app and the other screen tests use are skipped, so a stage or node made the real way is never exercised here. Ids are hard-coded, and a test would quietly pass against data the server could never produce. These tests should build their data through the same endpoints. Also untested: whether a stage's nodes still list after a node's builders are edited.

Right now `addAndDeleteNodesOfAStage`, `editANodesDatesBuildersAndPhotos` and `viewAFinishedNodeAndRateIt` keep the user id from `Backend.login` only so they can pass it as the stage leader. They then call `Backend.stage(projectId, "1", …, me)` and `Backend.node(projectId, "1", "1", …)` with timestamps like `… 00:00:00` and `… 23:59:59`. The checks that follow are tied to those literals: `assertEquals("1", node.getString("stageId"))`, `Store.record("node", "1")`, and the wait on `nodeGrades` for node "1". Nothing here proves that the app's own endpoints would ever hand back a stage or node shaped this way.

The Me screen tests are also moving their rated-node setup off raw `/workPlan/stage/add`, `/stage/update` and `/node/add` posts, keeping one `/node/update` post for the builders. They switch to `Backend.project`, `Backend.stage` and `Backend.node` helpers that take a phone, create through the endpoints and return the generated id. I want the work plan tests on the same helpers. One seeding path means one place where a stage gets its leader and dates, and a node gets its stage and time span. The alternative is to keep the direct record writes and only stop hard-coding "1", but that still skips the endpoints, which is the whole point. Posting to the endpoints inline in each test, the way the old `rateNodeBuiltBy` did, would just repeat the same setup in three more places.

So each test logs in without keeping the id and calls `Backend.stage("13800000001", projectId, …)`, keeping the returned `stageId`. The node-seeding tests call `Backend.node("13800000001", stageId, …)` and keep `nodeId`. The old call named `me` as leader. The new helper takes the phone instead, and it probably makes that user the leader, as the old Me setup did with `leaderId`. That needs a look, because the plan list is filtered to "my plan" and the stage has to show there. Node dates become plain dates, and I expect the endpoint or helper to store them as full times. The edit test still asserts `LocalDate.now().plusDays(5) + " 23:59:59"` for `timeEnd` after the on-screen edit. That value comes from the edit screen, so it keeps checking the app's own formatting. Every lookup and assertion then uses the returned ids: the `stageId` check on the node added in the UI, `Store.record("node", nodeId)`, and both grade reads.

The edge cases sit in the dates. The finished-node test needs a stage from nine days ago to nine days ahead and a node that ended two days ago, so the detail screen treats it as done and offers rating. The add-node test depends on the pickers opening on the stage's first day, which now comes from dates set through the endpoint rather than written directly. If the helper stored the stage span differently, those tests would fail loudly, and that is what I want.

I also want to cover a gap. After a node's builders and photos are edited through the screen, nobody checks that the stage's node list still loads. A node whose `projectBuilders` the endpoint has filled in is exactly the record a list parser might choke on. At the end of the edit test I click "基础工程" in `list_my_plan` again, take the next `WorkPlanNodeListActivity`, and wait until `workPeriodDetailRv` shows "开挖".

What the tests pin down: stage and node ids come from the backend and are never assumed. A node added in the UI belongs to the created stage. Edits and grades land on the created node, with four grades whose first and last carry the expected content and score. And the edited node, builders and all, lists again under its stage.